Code that reads or writes document fields through `Data.getSubDocField` and `Data.setDocField` passes bare numbers such as 10 for the local path or 8 for the access key. Readers have to guess what each number means, and some call sites carry comments just to explain them. Every call site should name the field it uses, and behaviour must stay exactly the same.

Right now the download bookkeeping in `Docs` writes the saved path with `Data.setDocField(filePath, downloadIndex, 10)`. `addVKDoc(int)` pulls owner id, doc id and access key with indices 1, 0 and 8. The same habit runs through the viewers and the list adapter. Some of those call sites carry comments like "field 10: local file path", and a wrong index only shows up as a bad cast or wrong data at runtime. I want one named constant per field index, kept next to the accessors in `Data`, and every numeric call site switched to those names. An enum would be tidier, but it would force a change to the `getSubDocField` and `setDocField` signatures. Int constants keep the change mechanical.

Each constant has to keep the exact integer it replaces: 0 id, 1 owner, 2 title, 3 size, 4 extension, 7 photo_130, 8 access key, 9 date, 10 local path, 11 starred. Otherwise behaviour quietly changes. The explanatory comments become redundant and can go. A test should pin each constant to its index and confirm that reads through the accessors return the same values as before.